In ModuleRegistry, the field holding the game canvas and the matching constructor parameter are both called `data`. The name is misleading. The object is a GameCanvas, and it gets passed to every scene the registry creates: the logo screens, menus, help, credits, the game screen and so on. A reader who sees `this.data` has to go find the declared type before they understand what each scene receives. Please rename it to something that says what it is, with no change to how modules are created or stored.

Right now ModuleRegistry keeps one GameCanvas in a private field named `data` and allocates a Scene array of 16 slots. `createModule` switches on the byte id and builds the matching scene with `this.data`: id 0 gives LogoScreen, 5 gives LogoScene, 2 gives CarouselMenu, 8 gives GameScreen, and there are more cases after those. The field has the wrong name. It holds the canvas every module draws to and talks to, not some generic data bundle. The constructor parameter has the same name, which adds to the confusion.

I'll rename both the field and the constructor parameter to `canvas`, since that matches the type, and update every reference. That means the constructor assignment and each `new ...(this.data)` in the switch. I'm keeping the explicit `this.` qualifier so the code reads the same as before. I'm not adding a getter or changing the field's type. The field is private, so nothing outside the class can refer to it by name, and the rename can't break callers. The constructor's signature keeps the same type, and the parameter name means nothing to callers. I still need to read the case 11 branch and anything after it in the switch. Any remaining `data` reference there must be renamed too, or the class won't compile. I should also check the rest of the class for other uses of the field.

Behaviour doesn't change, so the compiler is the main check. Beyond that, a simple test can build a registry with a canvas, ask for a few module ids, and confirm each returned scene was built with that same canvas. It should also confirm the ids still map to the same scene classes as before.